Some helpers that query or read from the content resolver leak resources. When the display-name cursor is empty, it is never closed. The stream opened to read image dimensions is never closed. When saving an image fails partway, an orphaned media entry is left behind. Resources should be released and failed saves should leave nothing behind.

In the display-name lookup, the cursor block calls `moveToNext`, reads column 0 and only then calls `close`. The comment says an empty cursor makes the column read throw, and `runCatching` turns that into null. That exception skips `close`, so every empty result leaks a cursor. I want to wrap the read in try/finally so `close` always runs, while the exception still reaches `runCatching` and the result is still null. I could use Kotlin's `use`, but try/finally keeps the existing `run` receiver style. In `readImageDimensions`, the stream from `openInputStream` is passed to `decodeStream` and then dropped. I close it with a null-safe call after decoding, since `openInputStream` may return null.

In the save path, the block that writes the data and clears `IS_PENDING` ends in an expression that can be null, probably because no output stream was obtained. In that case the entry already inserted at `uri` stays in MediaStore as a pending item. I add an elvis fallback that deletes `uri` and yields null. The delete is wrapped in `runCatching` so a failed cleanup does not replace the original failure. Tests should check that an empty cursor gives null and closes the cursor, and that a save with no output stream removes the inserted row and returns null.